On the MMID generation screen, picking an account from the list does nothing to the screen. The list's click listener is an empty object that knows nothing about the fragment. The code that handles the pick needs to find this screen from the listener, so the chosen account reaches the screen that generates the MMID.

When the account list loads, MMIDGenerationFragment builds MMIDGenerationAdapter with an anonymous, empty implementation of MMIDGenerationAdapter.ItemClickListener. Its callbacks probably fall back to interface defaults. Nothing in that object points back at the fragment. Whatever dispatches the row click, which the comment I plan to write calls DialogActionClickListener, gets a bare listener and cannot tell which screen should take the picked account. Other screens (GreenChannelDeposit, ManageNomineeList, AddNickName, EFRMS) have the same gap, and they and cheque book selection, whose listener sets chequeBookRequest in onChangeListener, get the same fix.

I want a small named top-level class that implements ItemClickListener and holds the fragment. The dispatcher can then recognise the listener by its type and reach the screen through it. I prefer this to having the fragment implement the interface itself. The fragment already implements several interfaces, and a separate type keeps the dispatcher's check narrow and matches the sibling screens. The rest of the setup stays as it is: the adapter construction with activity!!, the layout manager and the divider. I still need to check that the dispatcher matches on this type and reads any fields the fragment must expose. A test should confirm that picking a row acts on the very fragment instance that built the adapter.